The companion app cannot tell whether the hook module is actually loaded in a target process, or which build is running there. The hooked side should answer a ping broadcast with its scope and build identifier, so mismatched or stale module installs can be detected. This behaviour needs test coverage.

The hook tests already drive app behaviour through Robolectric, for example checking the next started activity. The ping handshake has no coverage yet. I want a test that registers the responder with Bridge.initPing for a named scope, then sends a broadcast with ConfigIO.ACTION_PING. Delivery is asynchronous, so the test has to idle the main looper before checking what was sent back.

I read the broadcasts from the shadow application and filter them down to ConfigIO.ACTION_PONG. This matters because the ping itself sits in that same list, so taking the first entry would be wrong. The reply should carry the scope passed in, "probe", under EXTRA_SCOPE, and the module build constant under EXTRA_BUILD. Comparing against ConfigIO.MODULE_BUILD rather than a literal keeps the test stable across version bumps. No production code needs to change for this test. I still need to check that the List and Looper imports are in place in this test file.